The questions view interface has two navigation methods whose names, showQuestionAnswers and showSavedAnswers, do not say which screen they open, and whose last two parameters, flags and position, really carry a question index and a total. Readers of the onboarding flow should be able to tell from the names where each call goes, with no change in behaviour.

Today InvestQuestionsView declares showQuestionAnswers and showSavedAnswers with identical signatures. OnboardingQuestionPresenter2 calls showSavedAnswers when currentAnswer is one of skipAnswers ("1" or "2"), passing index + 1 and 6. It calls showQuestionAnswers in the isNextPoliticallyExposed branch. The activity's overrides start separate screens and name the last parameters questionIndex and maxQuestions. So the interface's flags and position are simply wrong. "Saved answers" is also misleading, because that branch leads into the employment questions, and the politically exposed branch leads to the FINRA questions. I plan to rename the methods to openFinraQuestions and openEmploymentQuestions, and the parameters to index and totalQuestions. I keep the signatures as they are, because a shared method with a screen enum would change more code than the naming problem calls for.

The overrides in InvestAccountOpeningQuestionActivity and both presenter call sites need the same rename. So do the "stay in sync" doc comment and the presenter's skipAnswers comment. The activity keeps its own parameter names, which Kotlin allows with a warning. A presenter test should pin down that "1" and "2" route to openEmploymentQuestions with index + 1 and 6, that the politically exposed case reaches openFinraQuestions, and that a null answer still goes to showQuestionDetails.